The code that reads saved preferences, like the stored user key sent with the delete-comment request, goes through helpers that live in different packages and have different names across the app. We want one consistently named helper for reading these values so callers stay readable and consistent.

Right now CommentMenuListener imports HttpHelper from app.network and calls HttpHelper.loadValue with the user pref key, an empty default and the adapter's context. It puts the result into the user header of the delete_comment request. Other call sites reach the same kind of stored value through loadValue, e, getPref, g, buildUrl or the unclear d.m.a helpers. They are spread across different packages, so a reader can't tell that all of them read stored values. I'm moving everything onto app.data.HttpHelper and renaming the calls to getString, getJson and putString.

Here only the import and the single call change. The arguments and the empty-string fallback stay exactly as they are, so the header value is unchanged. The other callers and the old helper classes have to move together, or the build breaks. A test should confirm that delete_comment still sends the stored user value, or an empty string when nothing is saved.